Right-click context menus on the flat components never appear on platforms where the popup trigger comes with the mouse press rather than the release. Macs and many Linux desktops work this way. The menu should open on every platform, and menu actions should still get the click coordinates.

Today the component's mouse listener checks e.isPopupTrigger() only in mouseReleased. That is where it calls owner.showPopupMenu and records lastMouseX and lastMouseY, which execPopupAction later receives. On Windows the trigger flag is set on release, so the menu works there. Platforms that set the flag on press never see it on release, so nothing happens.

The fix is a mousePressed handler that does the same thing when e.isPopupTrigger() is true: show the menu and save the coordinates into lastMouseX and lastMouseY. Popup actions then still get the right click position. Only one of press or release reports the trigger on a given platform, so the menu should not open twice. The comment above execPopupAction should say the coordinates come from either event.

The other listeners with the same problem (FieldSchemaDefaultEditor, FieldSchemaDefaultEditor2, CCAndPastePopup) need the same press handling. A test should send a press with the popup flag set and then a release without it, and check that showPopupMenu is called exactly once with the press coordinates.